Three revision-list click events (chapter question click, question PCON video click, question SCON video click) are reaching analytics without the "android_webview" source. The source is set on the event params, but only after the event has already gone out. These events need to carry the correct source so that webview-originated clicks can be attributed properly.

In trackQuestion-chapter click, trackQuestionPCONVideoClick and trackQuestionSCONVideoClick, the code builds an eventParams object and calls commonClickEventSendApi right away. Only after that does it assign eventParams.source = "android_webview". So the payload is sent with whatever source value the params had before that assignment, probably a default or empty one. The assignment that follows has no effect on what is sent. Unless the send method holds onto the object and reads it later, which I'd still want to check, these three events are mis-attributed.

The smallest fix is to swap the order in each of the three functions: set source first, then send. I could pass source through the constructor, but keeping the same post-construction assignment style is less invasive and matches how the code already looks. I should also look at the other tracking functions in this class for the same ordering bug. A test would capture the params handed to the send API for each of the three events and assert that source equals "android_webview".